The Library tab has rows for playlists, favorites and play history, but no row for downloaded episodes. Downloads can probably be reached only from the drawer home page, so people on the main tabs cannot easily find what is saved offline. The Library tab should get a Downloads row that opens the same downloads list, where episodes can be played and deleted.

In `LibraryFragment`, the playlist, history and favorite rows each start their activity through a click listener on the binding: `PlaylistListActivity`, `PlayHistoryActivity` and `FavoriteActivity`. Nothing in it opens `DownloadsActivity`, even though that screen already lists downloads and deletes them. The fix is one more listener, on the `download_menu` row, that starts `DownloadsActivity`. I'll also update the class comment so it names downloads.

I look the row up with `view.findViewById(R.id.download_menu)` instead of a binding property, probably because the row sits somewhere the generated `LibraryFragmentBinding` doesn't expose. The non-null assertion makes a missing row fail loudly, so I still need to check that the Library layout really contains `download_menu`. The new row reuses the existing screen rather than adding a second list. A test should open Library, tap Downloads, and expect `DownloadsActivity` to list episodes from two different podcasts. Tapping one should start playback. Deleting one should leave the other, remove the file, reset its stored state and hide the episode's download indicator. The drawer home row should still open the same list.